The exhibitor grid adapter depends on a click-callback interface kept in a loose top-level listeners package and named after the grid. The callback should sit with the other UI listeners and be named for what it reports, an exhibitor being selected, so other exhibitor views can reuse it.

Today ExhibitorGridAdapter imports ExhibitorGridListener from app.listeners. It keeps that type in its public `listener` field and takes it as the last constructor argument, after eventId and showMoreItem. The interface name ties it to the grid, but what it carries is probably just "this exhibitor was picked". The package also keeps it apart from the other UI code. I move the contract to app.ui.listeners as ExhibitorSelectionListener and retype the field and constructor parameter. The field stays named `listener` and the argument order stays the same, so code inside the adapter that calls it needs no other change.

I could keep the old interface as a thin alias that extends the new one. That would leave two names for one contract, so instead I replace the old one outright. Every class that implements or passes the old type then has to switch. EventExhibitorsPreviewFragment, which this file imports, is probably one of them, and I still need to search for any others. The build should fail on anything I miss. A test should check that tapping an exhibitor cell still reaches the listener, and that the show-more item behaves as it did before.